Choosing the "mp3" menu item on a pad screen crashes the app when the device has no app that answers the music-player intent. The app should keep running instead. The loop should still be switched to silence exactly as it is when a player opens.

In PadSet1's menu handler, the mp3 case builds an "android.intent.action.MUSIC_PLAYER" intent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It then falls through into the R.id.stopplay_id case, which replaces the running loop with silence. If no activity resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before the fall-through runs. The same pattern repeats in the other pad and drum activities, so each of them needs the same guard.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, with an empty handler. That keeps the fall-through into stopplay_id intact, so the loop is still silenced whether or not a player opens. I could check resolveActivity first, but that adds a branch and still leaves a race, while the catch is minimal and local. A test should fire the mp3 item with no music app installed and check two things: that there is no crash, and that the silent loop takes over.